The group list adapter calls its image loader and its view holder through single-letter methods like j(), d(), b() and f(), whose meaning is unclear. It should use the libraries' named calls, so the code is readable and probably builds again, without changing how rows load or report clicks.

Right now the header image request chains j(), override, d(res), b(res) and f(). The holder's onClick passes f() to the listener. I can't safely rename these letters mechanically, because the other adapters use the same letters for different things. In ContactSearchAdapter, for example, d() means centerCrop and d(res) means placeholder. So I work out each call from context. Here the chain matches HomeNewListAdapter: j is asBitmap, d(res) is error, b(res) is placeholder and f is centerCrop. The default group header image stays both the placeholder and the error image.

In the holder, f() becomes getAdapterPosition(). That can return NO_POSITION while a layout is pending, so the click listener's handling of -1 still needs a look. I leave the repeated getGroupInfo request on each bind alone. A test should check that a click reports the bound row's position, and that a failed load shows the default header image.